Error and result codes are written as bare numbers in several places: 2001 and 2002 for network failures, 408 for NIM timeouts, -1 for an activity result. Readers cannot tell what these mean, and a changed value would silently break the checks. Each check should use a named meaning instead, including in the request task test.

Right now the RequestTaskTest asserts that the first element polled from the error queue equals 2001. BaseFragment.onErrorAction compares against 2002 and 2001 to pick which toast to show. Utils and NeedKnowActivity treat a NIM failure code of 408 as "network not available". UserInfoActivity checks resultCode == -1. Each number only makes sense if you already know what it stands for. The fix is to give the network error values names on NetworkAction (ERROR_NO_NETWORK, ERROR_NETWORK) and to use the constants that already exist: ResponseCode.RES_ETIMEOUT from the NIM SDK and the platform's RESULT_OK. Writing a fresh local constant in each class would only spread the duplication around.

The values must not change. ERROR_NO_NETWORK has to stay 2001 and ERROR_NETWORK 2002, and that still needs confirming wherever NetworkAction produces these errors, so behaviour stays the same. The test should assert against NetworkAction.ERROR_NO_NETWORK, so it keeps pinning the no-network path through the same constant the production code uses. The cmdId and params checks stay as they are.